On the game search screen, only the 本地 tab works. The Bangumi, 豆瓣 and Steam tabs show nothing but "此页面暂不可用", so there is no way to look up a game on those sites from the search screen. Each of those tabs should search its site for the submitted query and list the games found, with their release date where one is known. It should show loading, a failed load with a way to retry, and a "nothing found" message, load further results as the user scrolls to the end, and start over when a new query is submitted.

The search results pager in SearchPagerContent renders page 0 through libraryPage with the submitted query, falling back to an empty string when nothing has been submitted. Every other page falls into a plain else branch that shows the placeholder text "此页面暂不可用". The tabs for the remote sources exist in the tab row, but the pager never connects them to anything, so the user can switch to them and sees nothing useful. The work is to give pages 1, 2 and 3 real content backed by GameSearchViewModel, DoubanSearchViewModel and SteamSearchViewModel, each of which has a loadPage(page).

The three sources behave the same from the UI's side. Each exposes a results flow, a uiState flow carrying loadState, refreshing and hasMore, a paging helper, and a keyword. So I want one generic composable over a type bound to RemoteSearchViewModel, and not three near-identical pages. The only difference between sources is the suspend call that fetches a page, so I pass it in as a `suspend T.(Int) -> Unit`. The pager becomes a `when` on the page index. I hoist the query into a local so all four branches read it the same way. Each branch gets its model through ownerViewModel with the class token, which probably scopes it to the owning screen so results survive tab switches.

Loading a page means calling paging.start(page), pushing the paging's loadState and isRefreshing() into uiState, and then launching load(page) in the model's viewModelScope. The launch goes there, not in a composition scope, because a fetch should not be cancelled just because the user swipes to another tab. Retry and load-more go through this same path, so I keep it as a local function. I still need to check that paging.start and the models' loadPage leave the state fields consistent, probably by setting the result and hasMore when the fetch finishes.

For new queries, a LaunchedEffect keyed on the model and the query starts from page 1. It only does so when the query is not blank and differs from model.keyword. Without that keyword check, coming back to a tab, or the pager recomposing, would reload a search the model already holds. A blank query, such as before anything is submitted, triggers no request at all.

The list shows each game's name and, as supporting text, the release date or else its text form, and hides that line if it is blank. A trailing item shows the list's state. A loading state shows the shared loadStateView. An ErrorResult shows a failed row whose retry reloads the current pager page. A SuccessResult with no games shows "没有找到游戏". Otherwise, if hasMore is set, a LaunchedEffect keyed on games.size asks for the next page. Because it is keyed on the size, it fires once per page reaching the footer and not on every recomposition. If a load adds no items, it will not fire again, which is fine because hasMore should then be false. The order of the checks matters: loading and errors take priority so a failure does not cause a load-more loop. This needs imports for LaunchedEffect and the flow update extension.

A test should cover the following. Submitting a query on a remote tab calls loadPage(1) exactly once. Revisiting the tab with the same query does not reload. A new query restarts at page 1. Reaching the footer with hasMore loads page + 1. An error shows retry for the same page. An empty success shows the empty message.